The "add a blocked number" dialog on the blocked-numbers screen has no end-to-end test. The existing test only proves that the menu entry opens the dialog with the number label and helper text. Nothing checks that text typed into the field and confirmed with OK actually becomes a blocked number. The typing path in the dialog is also moving onto the shared state setter the app uses elsewhere, so a regression there could go unnoticed. I want the test to type a number, press OK, and confirm the number is stored exactly as typed.

Today the dialog keeps the typed number in a delegated mutableStateOf via `var number by remember`, and onValueChange assigns to it directly. I want typing to go through StateSetter with kind 2, which the comment describes as the first-commit setter that puts a non-null String into the state. So the dialog has to hold the MutableState object itself rather than a delegate, so it can be handed to the setter. The field then reads number.value, and the OK handler checks number.value.isNotBlank() before calling viewModel.addBlockedNumber with the trimmed value. StateSetter needs to take an androidx MutableState and be callable as a one-argument function, which is why its supertype changes too. I remember the setter keyed on number so it is not rebuilt on every recomposition.

Because the setter path is new, the existing test theMenusAddEntryOpensTheAddDialog is the natural place to extend. After confirming the label and helper text, I walk the dialog window's compose semantics tree. I invoke the SetText action with "555 0199", which drives onValueChange, then idle the main looper so recomposition happens. I walk the tree again to find the node whose texts contain the OK string and invoke its OnClick. Driving semantics actions directly keeps this in line with how the rest of the test inspects nodes.

The add happens through the view model, so I fetch BlockedNumbersViewModel from a ViewModelProvider on the activity and wait until getBlockedNumbers holds one entry. waitFor may sleep, so the test now declares InterruptedException. The test should assert the stored number equals "555 0199" exactly, inner space kept. That pins down that the typed text reached the state unchanged and that the inner space is not trimmed.